Starting a live broadcast from the cast screen still goes through the old cast-specific request handler. Other files now route live actions through a shared dispatcher, and this screen needs to start its broadcast through that same path so that starting a live behaves consistently across the app.

Today sendCastParams in CastActivity passes startCastParams and the application context to CastRequestHandler.requestStartCast. The related refactor moves live-start handling into LiveActionDispatcher, which probably takes over what the old handler did. If this call site keeps the old handler, the cast screen is left on a separate route from the rest of the app. I switch the call to LiveActionDispatcher.startLive with the same two arguments and replace the import. I don't wrap the old handler or keep both, because a second entry point would defeat having one dispatcher.

I still need to check whether startLive matches requestStartCast on the network request, callbacks and error events, because checkNetworkAndStart and any code listening for the start-cast result probably depend on them. I also need to find any other callers of CastRequestHandler that should move over. A test should pin that sendCastParams passes startCastParams unchanged to the dispatcher and that the start-cast success and failure handling still fires.